There is no end-to-end check that a student can download a lesson part and manage it afterwards. Today, tapping a free part on a lesson's download screen can fail outright: if the user never opened the downloads screen, the lesson's folder does not exist, so the file cannot be created. We want a test that follows the whole path. A signed-in student downloads one part fully from the server, sees it under its lesson in the downloads list, and deletes it there, with the file gone from disk. This guards a core offline-learning feature.

The media jobs test already signs in, opens the lessons list, taps "高考数学一轮复习" and waits for "函数的概念与性质" on the lesson screen. Nothing goes further into downloading. In DownloadThread, when the target file for model.lesson_dl_path is missing, it calls createNewFile directly. That fails if the lesson's directory is absent. Probably only the downloads screen creates that folder, so a download started from the lesson's choose screen, before the user has ever visited downloads, has nowhere to write. I'll have DownloadThread call mkdirs on the parent first. That is simpler and more robust than requiring the downloads screen to run beforehand.

Under Robolectric the download path also depends on device state. External storage has to be mounted, StatFs has to report free space for both the external directory and the app's data dir, and the active network has to be Wi-Fi. Otherwise the app will probably refuse to start the download. AppUtils also caches a connectivityManager statically across tests, so it needs clearing the same way SpUtils' statics already are. I'll put all of this in the Screens constructor so every test starts as a fresh process on a phone with 8 GB free of 16 GB and Wi-Fi connected.

The new test goes to the choose screen through tv_download_lesson and taps the part. It then pumps in 200 ms steps, for up to 50 rounds, until DownloadChunkDao has a row with id "12". Polling the DAO is better than a fixed sleep, because download progress depends on the local server. The test must check that the file on disk is non-empty and that its length equals lesson_dl_totalsize. That pins down a download that ran to the end, not one that only created the file.

Next comes tvToCache to the downloads screen, which should read "已下载1节课". Tapping the lesson there should list "函数的概念与性质". Tapping "删除" must take the row off the screen and delete the file itself. A removal that only clears the list is exactly the regression I want caught.